The approval tab of the contract detail screen lists the approval cycles and their approvers, but it gives the owner no way to remind approvers who have not acted yet. The signature side is getting a reminder, and approvals need one too. While an approval is waiting on approvers the owner can remind, the tab should show a "send reminder" action. It should open the detail screen's reminder list with those approvers. Sending from that list should deliver an approval reminder to the chosen approvers and then close the list.

Today the tab's Compose content shows only the loading indicator and a LazyColumn of cycle levels. `onViewCreated` does nothing beyond firing "RefreshApprovalFlow". The view model already exposes `shouldShowReminder` and `reminderUsers`, but nothing in this fragment reads them. `getTypeTitle` also returns the approvers' names joined by commas. The detail screen's reminder result probably expects the users as JSON, so those plain names are not something it can turn back into a pickable list.

I don't want to build a `UserSelectionFragment` directly here, the way the signature tab is doing. I'd rather reuse the path the approval binding already takes. `tertiaryTitle` carries the approvers as JSON, and `SendReminderCallback` hands that value to the detail screen, which opens its own list. That keeps one route for approval reminders. The steps are: change `getTypeTitle` to serialize `reminderUsers` with Gson, observe `tertiaryTitle` with `viewLifecycleOwner` so nothing outlives the view, and feed each value to the callback. The button's click should mirror the binding's click. It detaches `reminderUsers` as a source of `tertiaryTitle` and sets `isContractDraft` to true, which should re-read the approvers into `tertiaryTitle`. I still need to confirm that mediator wiring in the view model.

On edge cases, `shouldShowReminder` may be null, so I compare it to true. The button also stays hidden when `reminderUsers` is null or empty. `getTypeTitle` yields null when there are no users, and `tertiaryTitle` may emit before any click, so I need to check that the callback ignores null or early values.

A test should open the approval tab, wait for reminder users, and call `remindApprovers`. It then picks the first row in the list and sends. It should assert that the stored reminder has kind "approval", that its recipients are the first group's approver emails, and that the list is gone afterwards.